When the report action asks for a file name, the dialog opens in "open" mode. The user can only pick an existing file and cannot type a new report name, and the overwrite confirmation never shows. The prompt should behave as a proper save dialog.

In CreateReportAction, when the ReportPromptFileName preference is set, the code builds a FileDialog on the active shell with no style bits. SWT then treats it as an open dialog. That is the wrong mode for choosing where to write a report. The code already calls setOverwrite(true), and the comment next to it says the user should be asked before an existing file is replaced. That confirmation only applies to save dialogs, so right now the call does nothing. The fix is to pass SWT.SAVE when the dialog is created, which means importing org.eclipse.swt.SWT.

I am not changing how the result is used. s still stays null when no prompt is wanted and is passed to ReportCreator. A user cancelling the dialog probably still yields null, but that needs checking. A useful manual test: with the preference on, type a new file name and confirm a report is written there. Then pick an existing file and confirm the overwrite prompt appears.